Status-bar and navigation-bar helpers are spread across two near-duplicate utility classes, and callers such as the soft-keyboard watcher, dialogs and activities import the secondary one. Callers should use the single canonical StatusBarUtils so there is one place to maintain and no divergence between the two.

Right now SoftKeyboardWatcher decides whether the keyboard is shown by first asking StatusBarUtils2 whether a navigation bar exists and how tall it is. It then treats the keyboard as shown only while the hidden height falls in the range from navBarHeight up to, but not including, twice that. Many other callers depend on StatusBarUtils2 the same way: GiftDialog, DriftDialog, TipsBubbleLayout, KeyboardSwitchLayout, and several activities that call applyDefaultStatusBar. Keeping two helper classes means fixes land in one and not the other.

I'm pointing every caller at StatusBarUtils instead, keeping the method names and arguments the same: hasNavigationBar, getNavigationBarHeight, getNavBarHeight, getStatusBarHeight, setDialogNavigationBarColor and applyDefaultStatusBar. StatusBarUtils needs a look to confirm it has all of these with matching behavior. If it doesn't, the keyboard threshold and the dialog sizing would quietly shift. A test should check that keyboard show/hide detection and navigation-bar height stay unchanged on devices with and without a navigation bar.